The page content classes for the habit screens (habit list, challenges, history, day detail, dialogs) are typed against project-local callback interfaces named `e3.f_2`, `e3.e_2`, `e3.a_2` and `e3.c_2`, and their entry methods are named `e` and `g`. These names are opaque. They also keep the page bodies and click handlers from being used as ordinary Kotlin function values. The page content classes and the callbacks they pass around should use the standard Kotlin function types instead. Then they can interoperate with Kotlin code and Compose APIs directly, and readers can tell what each callback is.

Today `HabitListPage` implements `e3.f_2` and does its work in `e(scope, composerArg, changedArg)`, returning `Unit.INSTANCE` on every path. Inside it, the remembered `EventDispatcher` and `ActionHandler` instances are cast to `e3.a_2` before being handed to the clickable modifier or to `C.E0_2.d`. The sibling classes follow the same pattern. `ChallengesPage`, `HistoryPageContent` and `DayDetailPage` are three-argument bodies. `DialogContent` implements `e3.e_2` with `g(composer, changed)`, and `DayDetailPage` also casts some handlers to `e3.c_2`. From their arity and usage these look like hand-rolled equivalents of Kotlin's `Function3`, `Function2`, `Function0` and `Function1`.

I'll make each class implement the real `kotlin.jvm.functions` interface, rename `e`/`g` to `invoke`, and change the local casts to `Function0`, or to `Function1` where a handler takes one argument. I prefer this to adding an adapter layer around the `e3` types. An adapter would keep the opaque names alive and double the indirection, whereas the Kotlin types are what callers expect anyway. The method bodies stay as they are. Only the declared interface, the method name, the cast targets and the type of `DialogContent`'s `onDismiss` field and constructor parameter move.

The risk is in the cast targets. `EventDispatcher`, `ActionHandler`, `EventEmitter`, `StateAssigner`, `HabitActionRunner`, `LongValueSetter` and `CallbackAction` must themselves implement `Function0` or `Function1`, or the casts throw `ClassCastException` at runtime. The same holds for whatever `androidx.compose.foundation.a_2.f` and `C.E0_2.d` declare as parameter types. All of these still need a check and probably change together with this. A test should compose each page index: 0 and the default branch for the habit list. It should then invoke the header, item and default click handlers to confirm the casts succeed, the expected events reach the `EventChannel`, and `invoke` still returns `Unit`.